The generated binding classes in the user module rely on a project-local root-binding interface and a helper for child-view lookup, not on the standard AndroidX view binding API. Screens such as the message center should implement the standard ViewBinding contract and resolve their children through the AndroidX lookup. That way they work with code and libraries that expect ViewBinding, and stop depending on the in-house helpers.

ActivityMessageCenterPageBinding currently implements RootBinding and finds llMsgLayout and titleView through ViewBinder.findChildViewById(id, rootView). It breaks out of the missingId block at the first null, so id names the absent view. The migration swaps the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call has to reverse its argument order, not just rename the class. Keeping the old argument order does not compile, since an int and a View are not interchangeable. I keep the labelled-block flow and the id bookkeeping as they are, so the missing-view report still names the first view that was not found.

The same switch applies to the sibling bindings: qualification apply, my inviter, and the cmpublish draft list. The draft list currently uses ViewBinder.findView and an interface named a_2, whose origin is unclear. For all four bindings, the imports now reach the androidx.viewbinding artifact, which the module's build probably has to declare as a dependency. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a child raises an error naming that id.